The main screen's app bar shows only the page name (Home, Activities, Menu), and it is set straight on the activity when the bottom navigation switches pages. On the home page the goals are filtered by a period (annual or the current quarter), but nothing in the app bar says which one, so users cannot tell what they are looking at without opening the filter. The home page should show the chosen period under its title, and the other pages should show no subtitle. The title and subtitle should come from the main screen's view model, not be set ad hoc by the activity.

Today the page-switching method in MainActivity picks the fragment and bottom-nav item for PAGE_HOME, PAGE_LOGS or PAGE_MENU and assigns the activity's title directly from LocaleProvider. There is no subtitle at all. The home filter's period is already stored through PrefShareUtil.setHomeFilterPeriod, but nothing reads it back for display. So the period is invisible outside the filter itself.

I want the page-switching code to write its title into viewModel.toolbarTitle, and the activity to push toolbarTitle and toolbarSubTitle onto supportActionBar. I'll do this with one OnPropertyChangedCallback registered on both observables in a new initToolbar, called right after initNavigation. I could set the title and subtitle directly in the switch, as the title is set now. But then any other code that changes the filter period would have to reach into the activity. With the view model as the source, whatever updates toolbarSubTitle, such as the home filter later on, updates the bar without knowing about MainActivity. Both fields probably need to exist as observable strings on MainViewModel; that needs a look. PrefShareUtil also needs a homeFilterPeriod getter that reads HOME_FILTER_PERIOD from Hawk and defaults to null.

Edge cases: the subtitle must be cleared when leaving home, so after currentPage = page I set toolbarSubTitle to homeFilterPeriod on PAGE_HOME and to null otherwise. An unknown page still returns early and leaves both fields alone. If no period was ever saved, the getter returns null and no subtitle appears. A test should check three things. Switching to home with a stored period shows that title and subtitle. Switching to Activities or Menu clears the subtitle. Changing toolbarSubTitle while on home updates the bar.